The video picker's loader in ActivityVideoSelect still uses names from image code. Its fillList method builds its result in a list called listOfAllImages, and each row goes into a ModelVideoBean called modelAllImages. Anyone reading or maintaining the method is told it deals with images when it only queries MediaStore video rows. This is part of a wider naming cleanup across the video screens. The method should read as video code, with clear local names. Its behaviour, its return type and what callers receive must stay exactly the same.

Right now fillList queries the video content URI, sorts by DATE_TAKEN descending, and reads path, display name, date added, MIME type and duration for each row into a fresh ModelVideoBean. It sets selected to false, formats the duration with timeConversion (treating a null duration as 0), parses DATE_ADDED as a long, and appends the bean to the result. Any exception is logged under "exa" and whatever was collected so far is returned. The confusing part is only the names. The list and the per-row bean are called listOfAllImages and modelAllImages, which suggest an image gallery and not the video picker this is.

I'm keeping this to renaming the two locals: listOfAllVideos for the result and video for each bean. Nothing else moves. The bean's own setters, setImagePath, setImageName and setImageTime, also carry image wording, and duraction is misspelled. Renaming those would mean touching ModelVideoBean and every caller that reads those fields, which is a larger, riskier change than this cleanup calls for. I leave them as they are. The unused count variable that cycles back to 1 when it reaches 5 is also left in place. Removing it is a separate question.

Both names are locals, so nothing outside the method needs updating. I only need every reference inside fillList renamed: each setter call, the add, and the return. Otherwise the file won't compile. Related renames happen in the sibling video screens, such as videoCountByAlbum, albumList and videoList, but they don't depend on this file. There's no new behaviour to test. The existing expectation still holds: fillList returns the same beans in date-taken-descending order, and a partial list after a parse failure.